The face detector's output uses a different result type from the one the document face check uses. DetectionResult2, with fields named detections and detailInfo, covers the first, and the internal FaceDetectionModelExecutionResult covers the second. Names around the detector are also unclear. A comparator is named after a "B", faces expose boundingBox while the other executors use other words, and each executor calls box decoding by its own name. I want one public FaceDetectionModelExecutionResult that carries the detected faces and an execution log. Naming should be consistent across the model executors, so callers and maintainers can read each executor's output the same way.

Today detectFaces in FaceDetectionModelExecutor runs the interpreter and walks the output grid. Each cell's channel 0 is the score and channels 1 to 4 are the raw box. It decodes that box with a bare decode call, drops boxes whose area is zero or negative, and runs nonMaxSuppression over everything collected. The result is a DetectionResult2 whose detections field holds the kept faces and whose detailInfo holds the log built by ModelLogFormatter.appendTo. The catch path returns the same type with an empty list. A second face-related result, FaceDetectionModelExecutionResult, already exists as an internal class with a score, a nullable faceRect and an executionLog, and it serves the single-face-on-a-document run.

The problem is naming drift, not behaviour. Two result shapes describe "what a face model run produced", and one of them is named with a bare numeric suffix. detailInfo sits next to executionLog elsewhere, which makes the log field read as two different things. DescendingByBComparator gives no hint of what it orders by. The other executors are drifting too: EyesMouthDetectionModelExecutor has results and stats, and the glare result has glare1, glare2 and hasGlare. I am aligning them all on descriptive names with executionLog as the shared log field.

I am folding the detector output into FaceDetectionModelExecutionResult instead of keeping DetectionResult2 and just renaming its fields. One type then answers "result of a face detection model". I make the class public and give it faceDetections and executionLog as its required leading parameters. score defaults to 0f and faceRect defaults to null, so the list-style run here does not have to invent values for fields it does not produce. The cost is that every existing construction of the old internal shape now has to supply faceDetections, and any positional construction has to be rewritten to match the new parameter order. I need to find those sites in the document face path. Since the class becomes public, FaceDetection probably has to be public too, which needs a look.

In this file the decode step becomes BoxDecoder.toNormalizedBox, the same name EyesMouthDetectionModelExecutor will use in place of decodeBox. BoxDecoder therefore needs to expose that function with the same arguments the old calls took. I also have to confirm it produces the same normalized box the local decode did, or the area filter and IoU thresholds would shift. The sort uses DescendingByScoreComparator. I should check that it orders FaceDetection by score, highest first, as the old comparator did, because the suppression logic relies on each kept face outscoring the ones it later drops. The IoU arithmetic stays identical and only reads coordinates instead of boundingBox, so FaceDetection's box property needs that name wherever it is declared and used.

Edge cases stay as they were. An empty or single-element list returns early. Zero-area boxes never reach the union computation. The failure path still yields an empty faceDetections list rather than throwing, so a caller still cannot tell a failure from an empty frame. I am not changing any of that here. I also have to update the glare detector's callers for percentageROI, percentageFull and reject, and the eyes-and-mouth callers for faceStates and executionLog.

A test should pin down the following. detectFaces returns faceDetections equal to what suppression keeps. executionLog contains the "Model execution time: " label, the time and " ms". The exception path gives an empty list with the same log shape. Overlapping boxes keep only the higher-scoring one, and a box that decodes to zero area is dropped. Separately, constructing the result without score or faceRect should give 0f and null.